Several comments in the Tile class use the wrong word and now mislead anyone reading the drawing code. In drawAnimFrame the 5-byte slot entry is described as holding an "image anim low byte", and its flags are said to extend the "anim". The part-drawing comment calls the module an "image frame". The loadImages note calls the outer cache "pixels". In each place the value is an image index or the cache array. The comments should say what the code actually does, and the overlong Javadoc line in loadImages should be wrapped. Behaviour must not change.

The code is fine. What is wrong is the wording, where a nearby identifier name seems to have been pasted in for the real concept. drawAnimFrame takes the low byte from animFrames into imgIdx, then takes the top two bits of the flags byte to extend it, so the comment should say "image index", not "anim". The part loop builds module from partData[part] plus (partFlags & 0xC0) << 2. That is bits 8-9 of an image index, up to 1023, not an "image frame". In loadImages, images is allocated as new Image[paletteCount][]. That is the outer cache array, and "pixels" means something else entirely.

I am only correcting nouns, not rewriting the comments. The surrounding explanations of byte layout, XOR of the low four bits into the flip flags, and the 1023 limit are accurate and worth keeping. The Javadoc sentence on mode 0 runs past the line width, so I wrap it at "modes 1 / and 2" without changing the text.

The same kind of slip appears in TurnController, where "the m division" should read "the slope division". I fix that alongside so the cleanup is consistent. Nothing executable changes, so no test needs to pin anything down. The comments now match the expressions beside them.